When a driver has the magnet and filter on, no sending queue, no sector, and no active order, the computed driver status reports the queue-filter state. That is wrong, because no queue is enabled. The status should be the plain filtered-order state, so the driver sees accurate status.

`DriverCabState.getDriverStatus()` walks a chain of boolean conditions. The branch for magnet enabled, sending queue disabled, sector disabled, `isFilterEnable == true` and no active order currently returns `DriverCabStatus.FILTER_ORDER_QUE_ENABLED`. The "QUE" variant implies the sending queue is on, and that contradicts `!isSendingQueueEnable` in the same condition. Probably the wrong constant was copied from a neighbouring branch. The correct value is `FILTER_ORDER_ENABLED`, which the next branch already returns for a queue that is enabled but muted. So both "effectively no active queue" cases will report the same status.

I only change the returned constant. I leave the condition alone because the other branches depend on their order and their overlap. Whether `FILTER_ORDER_QUE_ENABLED` is still returned anywhere else, and whether UI code expects it for this case, still needs a look. A test should build a state with magnet on, queue off, sector off, filter on and no active order, and assert `FILTER_ORDER_ENABLED`. Neighbouring combinations should be checked to confirm their results do not change.